Response handlers in the activities compare request tags against bare numbers such as 650, 657, 404 and 105. That makes it hard to tell which reply a branch handles, and it can silently break if a tag value changes. Handlers should refer to the named request tags the API client uses.

In CupGroupActivity, parseResponse returns early when the data object is null. It then treats a reply tagged 650 as game creation: it stores game_id on mController and sets NeedRefresh. The literal 650 only has meaning if you already know the API client's tag numbering. The same number appears in CreateGameActivity and HandicapComputActivity. I'll switch to ApiClient.GAME_CREATE, which needs a new import of com.tormevel.handicap.api.ApiClient. I'm assuming that constant equals 650, and I still need to confirm that in ApiClient.

I'm not adding per-activity constants, because that would only copy the magic number into more places. The same substitution runs across the other handlers: TAG_REQ_COLLECT, GAME_GET_FEED_COUNT, GET_CARD_INFO, and the rest. For the switch statements, the constants have to be compile-time static finals, or the case labels won't compile. Behaviour should not change, so a test only needs to check that a reply carrying the game-creation tag still sets gameId and the refresh flag.